When a purchase test in the subscription suite fails because the paywall never closes, the only failure message is that waiting for "the paywall to close" timed out. That says nothing about why: whether the purchase is still pending, has failed, or finished without the screen being dismissed. A maintainer then has to rerun the test or add logging to find out. When the wait times out, the failure should also report the purchase's state as the paywall's view model currently holds it. Every test that waits on the paywall closing after a purchase should fail this way.

Three tests in the class start a purchase by having PlayStore.buy stage "premium_yearly" and then clicking buySubscriptionButton. Each one then waits with waitFor("the paywall to close") { activity.paywall() == null }. The paywall() extension looks for the PremiumGateFragment under the pricing page host. A timeout in waitFor probably throws an AssertionError that carries only the description. The paywall's view model holds a purchaseState, and that is the thing I want to see when the close never happens.

I'll add a private MainActivity extension, waitForClose(paywall). It runs the same waitFor and catches the AssertionError. It then rethrows a new AssertionError whose message is the original message plus paywall.viewModel.purchaseState.value, with the original error kept as the cause. I pass in the fragment I already hold, not a fresh paywall() lookup. After a timeout that lookup may still return the fragment, but the reference the test has is certain and keeps the call short. Reading purchaseState.value at catch time gives the state when the wait ended, which is exactly what a flaky or stuck purchase needs to show.

Only timeouts are wrapped. Other exceptions thrown from inside the wait pass through unchanged, and the success path behaves as before. All three call sites switch to the helper. The assertions after each one do not change: premiumOnBackend, premium(), and the playlists reload wait. This depends on waitFor signalling a timeout with an AssertionError. That is worth a quick check. If it throws some other type, the catch would never fire. No new test is needed, because this change only improves diagnostics in the existing tests.